The home screen tests don't cover how the app exits. The back key on the home screen should first show a "再按一次退出软件" toast and leave both the tab host and the current page running. A second press within three seconds should finish the home activity and end the process with status 0.

The test for the opening screen also doesn't check which icon the first tab shows. It should confirm the tab shows the selected home glyph.

Without these checks, a regression in the exit flow or in tab selection would go unnoticed.

As it stands, the home activity test checks that there are three tabs, that the expected labels such as "首页", "记录" and "我的" are visible, and how the function grid looks. It says nothing about the icon state of the selected tab or about the back key. The back handling is the part users touch on every exit, so I want it covered. It is a two-step flow: a toast on the first press, then a real exit on the second press within the window.

First, the tab glyph. The first tab's view has a font_image TextView that shows an icon-font string. For the home tab while it is selected, that string should be R.string.ttf_homepage_home_selct. I compare it against home.getString rather than a literal, so any change to the glyph text stays in the resources.

Second, the back key. I don't want to call onBackPressed or onKeyDown directly, because that would skip how a device routes the key. The key could be handled by the tab host, by the embedded page activity, or by the outer activity. So I add a small helper, back(Activity), that sends an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event to the window's decor view. After one press I assert three things. ShadowToast's latest text is "再按一次退出软件". Neither the page from getCurrentActivity nor the home activity is finishing.

The second press is the awkward part. The exit ends the process with System.exit, which would kill the test JVM. To trap it I install a SecurityManager that permits everything except checkExit, which throws a SecurityException carrying the status. I call back again and fail if nothing is thrown. I then assert the message is "exit 0", and restore a null security manager in a finally block so later tests aren't affected. After the catch, home.isFinishing should be true. That pins down that the activity is finished as well as the process ending, and that finish is reached before the exit is called.

Edge cases: the three-second window is only exercised on the fast path. Both presses happen right after each other, so I don't advance the clock, and I don't test expiry here. Setting a SecurityManager may trigger deprecation warnings on newer JDKs, which probably needs a look if the build runs on one that forbids it. I also add the imports this needs: assertFalse, fail, KeyEvent, Permission and ShadowToast. No production code has to change for this test if the behaviour already exists. If the back key isn't reaching the outer activity's handler through the decor view, that is exactly what the test should expose.